The grid filters in the SQL builder go wrong in two cases. A date "in range" filter drops rows stamped on the last day, because the upper bound is compared as midnight. A set filter with no values chosen builds an invalid "in ()" clause. The end day should be included, and an empty set should match no rows.

For a date inRange filter, the code orders dateFrom and dateTo with compareTo and emits BETWEEN 'min' AND 'max'. The values are plain dates such as 2024-01-05. Against a datetime column, the database reads that bound as midnight, so anything stamped later on the last day falls outside the range. I will append " 23:59:59" to the upper bound so the whole end day is covered. This leaves the lower bound alone, and both bounds still go through replaceParam. It probably does not fit a value that already carries a time; that needs a look.

For the set filter, the values are joined into "in (...)". With an empty ids list the result is "in ()", which is a syntax error. I prefer "in (null)" to dropping the clause, because dropping it would match everything. Since nothing compares equal to null, "in (null)" matches no rows, which is what an empty selection means.

Tests should pin three things: an empty set filter returns no rows, a 2024-01-01 to 2024-01-05 range returns rows 1 and 2, and a reversed range still works.